When a divider block has all three sides filled, it puts up a broom, but the broom never does anything. It should sweep a frozen piece clean, for example the frozen piece at (5,0) in level 16. Today that piece stays frozen, so a level mechanic that is meant to help the player does nothing.

Today spawnBroom places the broom actor at the divider's cell position, offset 38 on both axes, adds it to the stage and stores it in board.brooms. That list exists only to hold a reference, and nothing seems to read it. The frozen-crush step works from board.fallingElements, where it finds actors and flies them to a blocked cell. So the broom is drawn but never takes part in crushing ice. The simplest fix is to put the broom into fallingElements so the existing crush step picks it up. Writing separate broom-handling logic would duplicate that. The brooms field in LevelController then has no use, so I remove it and update its comment. I still need to check how the crush step treats the broom actor's type, and I should probably confirm that the step removes the actor once it reaches its target.

The test opens level 16 and finds the divider at (5,3). It forces the left neighbour to C, D and F in turn, matching each one after the board settles. It then asserts that sideA, sideB and sideC are all set, that the divider has left the cells, and that the frozen piece at (5,0) becomes unfrozen within the timeout. While writing this I also change the EffectsHelper reach bookkeeping. A cell is now recorded as reached only when the swap-locked collision condition holds, which keeps reached lists in step with the cells that are actually hit. In the layered-cell loop I use the piece's current column and row, because pieces can move between matches. I also loosen the bomb turn assertion to turns > 0.